In Settings, picking the Helo source while already logged in to the connector does nothing. The radio button turns checked and the sensor section hides, but the data source stays as it was. Picking Helo with a live session should store it as the source at once, as a login would.

When the Helo radio button is picked, the handler checks it and hides selectSensorLayout. It then shows HeloLoginDialog only if Connector.getInstance().isLoggedIn() is false. A successful login probably stores source 3 from within that flow. When a session already exists, nothing writes to SettingsStorage, so the screen shows Helo while the stored source keeps its old value. Session start and SourceDataDialog read the stored value, so they go on using the wrong source.

The simplest fix is an else branch on that same check that calls SettingsStorage.getInstance(getContext()).setDataSource(3). The not-logged-in path stays untouched, because the dialog still owns storing the source after a good login. I also need to correct the comment that says reselecting after login shows nothing more. A test should put the connector into a logged-in state, pick Helo, and assert that getDataSource() returns 3 and that no login dialog appears.